The popup UI classes (TextItem, ActionOption, RowItem, HeaderItem, OptionItem, FilterPopup) pass raw magic numbers to Android view APIs. These include -1 and -2 for layout sizes, 2 for the text-size unit, 3, 5 and 16 for gravity, 393216 for descendant focus, and 400 for font weight. Readers need comments or memory to decode them, and some comments exist only to explain the numbers. I want every call site to use the framework's named constants so the code reads on its own. Rendering and behaviour should stay exactly as they are now.

In TextItem.createView the text view gets layout params of -1 by -2 with weight 1. It gets gravity 5 or 3 depending on StringDecoder.isRtl, a text size in unit 2 at 13, and a typeface from Typeface.create(null, 400, false). Each number has a framework name. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. 2 is TypedValue.COMPLEX_UNIT_SP, 5 and 3 are Gravity.RIGHT and Gravity.LEFT, and 400 is FontStyle.FONT_WEIGHT_NORMAL. The existing comments ("Gravity 5 is right and 3 is left", "Weight 400 is regular") only translate numbers, so they become redundant once the names are there. I keep the comments that carry real information: the note that the resource string wins, the color override order, the API 28 requirement and the padding layout.

The other popup classes have the same pattern. RowItem uses 393216 for ViewGroup.FOCUS_BLOCK_DESCENDANTS and 16 for Gravity.CENTER_VERTICAL. ActionOption, OptionItem and FilterPopup use setTextSize(2, …), and HeaderItem uses -1 for width. I replace each with its named constant and add the imports it needs: TypedValue, Gravity and FontStyle. The alternative would be to keep the numbers and add more comments, but that leaves the values unchecked by the compiler and repeats the explanation at every site.

The main risk is a wrong mapping, because a mistyped constant would still compile and quietly change behaviour. Each name must resolve to exactly the old value: RIGHT is 5, LEFT is 3, CENTER_VERTICAL is 16, FOCUS_BLOCK_DESCENDANTS is 0x60000, and FONT_WEIGHT_NORMAL is 400. I keep Gravity.RIGHT and Gravity.LEFT rather than switching to START and END, since the old code picks sides explicitly from isRtl. FontStyle itself is an API 29 class, but its constant is a compile-time int, so it is inlined at build time. A test or a quick visual check should confirm that sizes, alignment in both LTR and RTL, font weight and focus handling are unchanged.